The pay handlers keep their activity reference in fields with numbered names: activity2 here, and activity3, activity4 and activity6 in sibling handlers. The numbers carry no meaning and make the handlers harder to read and compare. Each field should simply be called activity. Behaviour must stay exactly as it is.

AbstractPayActivityHandler stores its AbstractPayActivity in a final field named activity2, assigned in the constructor. handleMessage first reads a String payload into sMsg, then calls endSmsSend and safeDismissDialog with dialog 1. It routes -57344 to bindSuccess, -57352 to verifySmsError and -57350 to passError. Any other code calls endSmsSend again and passes the message to the base handler. The numeric suffix is unclear, and the sibling handlers use different suffixes for the same idea. I'm renaming the field to activity in this class and in the related handlers so they read alike. The constructor parameter is also named activity, so the assignment needs the explicit this.activity.

This is a pure rename. I'm not going to remove the duplicate endSmsSend call in the default branch, because the comment already documents it and changing it would alter behaviour. Since the field is package-private, I still need to search the package for external references to activity2 or the other numbered names. Probably a build is the main check. An existing handler test, if there is one, should still see the same calls for each message code.